The localizer, multilocation and service packages have been reorganised. The environment type, the default-type constant, the event classes and the methods a measurement listener exposes for wiring observers have all been renamed. LocalizerController still uses the old names, so it no longer compiles and the service cannot be built. It should build against the new API and keep doing what it did before. The web location poster must still be attached on start and when set while running, and detached when cleared. publishPose must still broadcast the current localizer type and environment.

Today the controller keeps a LocationEnvironment and defaults localizerType to LocalizerService.DEFAULT_MODE. It attaches the LocationPoster through localizer.onStatus both when the localizer is created and when a poster is set while started. clearWebLocationThread detaches it with removeLocationPoster. publishPose sends a top-level LocalizerTypeEvent through onEvent. Apart from onStatus and onEvent, none of these names exist any more. The environment is now com.daltato.multilocation.LocalizerFactory, which LocationSelector already returns. The default is DEFAULT_LOCALIZER_TYPE, as IndoorLocationManager now uses. The event classes are nested in TimedEvent, as the wifi scanner's WifiScanEvent import shows.

This is a mechanical follow-up, not a redesign. I only swap names and leave the control flow and the isStarted and null guards alone. I spell the field's type out in full instead of importing it. The local `factory.create(...)` call probably refers to a different factory type, and a bare LocalizerFactory import could clash with it or be confusing to read. In the new listener interface, attaching a poster maps to onEvent, broadcasting the type event maps to onStatus, and the removal path maps to onUpdate. That last mapping is the one I am least sure of. I still need to read the renamed interface to confirm that onUpdate really detaches the poster and does not just push an update to it. If it does not, clearing would leave a stale poster attached.

Other files move with this: LocationSelector, LocalizerBinder, WebLocationController (addObserver), LocationPoster (Clock.Backoff) and IndoorLocationManager. A test should pin down three things. The poster is registered when the localizer starts, and immediately when it is set while started. Clearing while started detaches it, and any later pose no longer reaches it. publishPose emits a LocalizerTypeEvent carrying the current localizerType and environment, and does nothing when not started.